In the add-item task, the local holding the record's "intent" value is called `intent`. That name reads like an Intent object, but the value is a URI string, and it sits right next to `item.intent`, which really is an Intent. This makes the duplicate-shortcut check easy to misread. The name should say what it holds, with no change in behaviour.

The task reads the record's "intent" column as a string and walks the desktop items. It returns early when that string equals `item.intent.toUri(0)`. Otherwise it records the occupied cell index from screenId, cellY and cellX. The problem is only naming. `intent` is a serialized URI compared against `item.intent`, an actual Intent, and the two look alike in the same condition.

I'll rename the local to `intentUri`. I won't parse it back into an Intent for comparison, because that would change the matching semantics, and this is meant as a pure cleanup. It fits the other naming fixes going in alongside it. The null guards, the CONTAINER_DESKTOP filter and the taken-cell arithmetic stay exactly as they are. No other references need updating, since the variable is local. Any test should confirm that a matching URI still returns early and that non-desktop items are still skipped.